When the Wi-Fi connection page opens, its background network checks can crash. They share one HTTP client, and when two checks run at once, or one runs before an earlier response has been read to the end, a worker thread dies with an uncaught exception. The navigation screen's client is set up the same way and probably has the same problem. The page should load with no background-thread failures, and the Wi-Fi screen test should fail if any occur.

Fragment_Wifi_Conn builds one DefaultHttpClient with the default connection manager and uses it from several threads. One of these is the baidu probe that looks for a 302. Each check calls execute and reads only the status and headers, so the response entity stays open. The default manager allows one connection at a time, and it complains when a second request arrives while the first connection is still held. A second check on another thread therefore throws. That throw happens off the main thread, so the current test never notices it. The screen with the navigation-style listener interface has the same single-client setup and the same unread entities, so it gets the same fix.

I could create a new client for each request, but the client holds the redirect setting and is a shared field, so I keep one client and give it a ThreadSafeClientConnManager. I also call EntityUtils.consume right after each execute in the 302 checks, and in the else branches where the entity is otherwise left alone, so every connection is released. The JSON branches probably read their entity already, but that still needs a check. The test installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the throwables arrive from worker threads. It then hosts the fragment, waits for the SSID and the ads, and idles briefly so the late checks have time to finish. After that it restores the previous handler and asserts that the list is empty. Restoring the handler before the assertion keeps a failure from leaking into other tests.